The BO classes are full of casts that do nothing, such as `(ILog)` around `FwServiceFactory.getInstance().create(ILog.class)` and casts on `getCargo()` results whose type is already right. These add noise and compiler warnings. The wanted outcome is the same behaviour without the clutter.

In DcEmergencyServicesBO the logger field initializer and the lazy fallback in `getLogger()` both cast the result of `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`. After the save, `this.emgServicesCollection.getCargo()` is cast to `DcEmergencyServicesCargo`. The other BOs are being tidied the same way, so I take it the factory's `create` is typed by its class argument and the collection's `getCargo()` already returns its specific cargo type. That makes these casts redundant. I still need to confirm both signatures, because dropping a cast is only harmless if the code compiles the same without it.

I am only deleting the casts. I am not touching the logging calls, the `isLoggable(this, 7)` checks or the null check in `getLogger()`, so runtime behaviour should not change. No new test is needed. A clean compile with no new warnings, and the existing tests for saving emergency services cargo still passing, should pin it down. Any cast that turns out to be a real downcast has to stay.